The habit archive screen, like several other advance-mode screens, still calls helpers and Rx operators through short, meaningless names such as a.O(), t0, s5 and g0. Nobody can tell at a glance what the code does, and it is hard to keep in line with the library APIs it relies on. The screen should use the readable library names: the top-activity lookup, compose/subscribe, and the OkHttp response body type. Its behaviour should stay exactly as it is now.

Right now initView registers a sticky LiveEventBus observer for "postguidanglist" and casts the result of a.O() to LifecycleOwner. markTagTaskRead sends the id as a string, chains .t0(MvpPresenter.observableTransformer()) and then .s5 with an HttpSubscriber<g0> whose onResponse ignores the body. The same call shapes appear in the sibling activities and fragments I'm touching. There, a.O() feeds the same argument slot that ActivityUtils.getTopActivity() will fill, t0/s5 line up with compose/subscribe, and g0's body accessor is being changed to string(). So I read a.O() as blankj's top-activity lookup, t0/s5 as compose/subscribe, and g0 as okhttp3.ResponseBody. I'm swapping the imports and call sites to those names rather than adding wrappers, so the code reads like ordinary RxJava/OkHttp usage.

Behaviour has to stay identical. The observer is still sticky and still owned by whatever activity is on top when initView runs. The request and its transformer don't change, and the empty onResponse still throws nothing. One thing to watch: if the top activity isn't this screen, the observer's lifecycle belongs to some other activity. That's the case today too, so I'm leaving it alone. I still need to confirm that HttpSubscriber's generic bound and the Observable type returned by tagTaskListRead accept ResponseBody. After that, the test is that the project compiles and the screen still receives a list posted before it opened.